LambdaDispatcher in app.listsheet still imports jalvitro.mobile.R and reads its ids and strings through it. It is used for the ticket navigation, the receipt-review move action, the birthday date patterns, the phone error and success messages, and the sign-up and login title bars. The related deeplink, home, find and member-report code is being moved off that class the same way. This file needs the same treatment so the shared code no longer depends on jalvitro.mobile.R. Every navigation target, message, pattern and title must stay exactly as it is today.

Today this dispatcher is one big switch on `other`, and several branches reach into jalvitro.mobile.R. The NAVIGATION branch calls `navigateTo(R.id.ticket, null)`, and the receipt banner posts a `MoveAction` with `R.id.action_to_receipt_review_type`. The SocialLoginViewModel branch formats the birthday twice, first with `R.string.lambda_text` and then with `R.string.reply_item_pattern_text`. The two phone-check branches read `R.string.lambda_error_msg` and `R.string.lambda_success_msg`. The title-bar branches read `lambda_title`, `lambda_title_2` and `lambda_title_3`. That import is the only thing tying this file to jalvitro.mobile.R, and it has to go.

The sibling code already settles how. DeeplinkHandler, HomeViewModel, FindViewModel and MemberReportLoader swap their R references for plain integer literals, so I do the same here. I could look each resource up by name at runtime instead. But that would make this file behave unlike its neighbours, and it would turn a missing name into a silent zero rather than a visible value. Giving the file its own resource class would also bring the dependency back in another form. Plain literals keep the calls unchanged: `navigateTo`, `MoveAction` and `getString` all still get an Int.

The main risk is giving a call the wrong number. These values have to agree with the ones the other files use for the same resources. The ticket destination is 2131363174, the same as DeeplinkHandler's TICKETS branch. The error message is 2132017627, matching the phone form title in FindViewModel. The second birthday pattern is 2132018408, which MemberReportLoader also uses for report dates. The receipt-review action becomes 2131361942, `lambda_text` becomes 2132018406, and the success message becomes 2132017822.

The titles are where a slip is easiest. `lambda_title`, `lambda_title_2` and `lambda_title_3` become three different numbers: 2132019186, 2132019204 and 2132019206. `lambda_title_2` is used by four fragments: InputIdFragment, InputPwFragment, InputPhoneNumFragment and InputInfoFragment. All four must get the same 2132019204, and ResetPwFragment and SystemLogInFragment must not. The error and success messages appear in both the find flow and the sign-up phone flow, and both must get the same pair. The two birthday patterns must also stay in order, because the second format consumes the first one's output.

Nothing else in these branches changes. The progress steps, the `isClose = false` flags, the dash-stripping phone normalising and the Korea-only validation stay as they are. The always-NAVIGATION `when` keeps its `NoWhenBranchMatchedException` fallback. These numbers are only right while the generated resource table keeps its current ids. Adding or renaming resources can shift them and break every affected call without a compile error. I should probably check whether other files in app.listsheet or the sign-up screens still import jalvitro.mobile.R, since the aim is for no shared code to depend on it.

A test should fix every literal to its resource. It should check that `resources.getString` on each string id returns the same text as the named resource in the current build. It should also confirm that 2131363174 and 2131361942 resolve to the ticket destination and the receipt-review action in the nav graph. Beyond that, running a few dispatcher cases with fakes is worthwhile. For example, it can check that the InputPw title bar gets progress 2 of 4, that the birthday is formatted twice, and that the phone validation passes the expected error and success messages. That is enough to show behaviour is unchanged.